The content controller is hard to follow because several names don't match what they hold. The dependency called a "view model lookup" actually produces the request object that is run and whose scope handles failures. The property `activePipeline` holds the whole list of pipeline view models, not one active pipeline, and it sits awkwardly beside `isActivePipeline` and `activePipelineIndex`. In `test()`, the locals `state` and `modifiable` and the comment about a "null unit" obscure a simple check. I want names that say what each thing is, with no change in behaviour.

Right now `loadPipeline` calls `contentRequestViewModelLookup.lookup(pair)` and names the result `vm`. That object is not used as a view model. It is passed as the first argument to `contentRequestRunner.runRequest`, and on failure its `scope` launches `contentRequestErrorHandler.handle`, so the call returns without waiting for the handler. It acts as a per-request resource that gets built from the pair. I'm renaming the dependency to a factory type, `ResourceRequestFactory` with `create(pair)`, and calling the local `resourceRequest`. I'm also updating the comment so it says the error is handled on the resource request's scope. The type lives elsewhere, so its declaration and the DI wiring that builds `MultiContentController` have to change too. I still need to check every other caller of the old lookup.

`activePipeline` is typed `Any`, but `PipelineUpdate.onUpdatePipelines` assigns it a list of `PipelineViewModel`s built from every pipeline. That includes an empty list, since the comment there says the list is replaced even when empty. Calling it "active" suggests the selected one and clashes with `isActivePipeline` and `activePipelineIndex`, which do mean the selection. I'm naming it `pipelineViewModels` and using the same name for the local in `PipelineUpdate`, so the two read alike. I could tighten the type from `Any` to a typed list while I'm here. I'm leaving that out because it could ripple into whatever reads the property elsewhere, and it belongs in a separate change. The property is `internal`, so the references to fix stay inside the module, but I'll search for all of them.

In `test()` the lookup result is called `state` even though it is the activity. The same container is then aliased again as `modifiable`. I'm dropping the alias, calling the local `activity`, and testing `fullScreenContainer` directly. The comment now says "null activity", because that is the case it describes. The logic stays identical: a null activity or an empty container clears nothing, and a non-empty container gets `removeAllViews()` and is hidden.

All of this is renaming, so behaviour must not move. `isLoadingContent` is still set to true before the request and cleared in `finally`, and failures are still caught by `runCatching` and handed off on the request's scope. Tests should pin three things. First, `test()` returns false and leaves everything alone when there is no activity. Second, a container with children is emptied and made invisible. Third, a throwing request still reaches the error handler and still resets `isLoadingContent`. Existing tests only need their references to the old names updated.